The contacts provider and phone input helper call the phone-number library through short, unclear method names (q, l, o, m, z, t) instead of its documented API. They are hard to read and review and may not survive a library update. Contact filtering and number formatting must keep their current behaviour.

Today ContactsProvider gets a region code through q and passes the number's country code field b and that region to l to get metadata. It then classifies the number with o, passing m applied to the number plus that metadata. When the metadata is null the type is UNKNOWN and the contact number is dropped, and only numbers that can be mobile are kept. I want the same outcome through the documented calls. getRegionCodeForNumber gives the region, or null when no region owns the number. getNumberType takes the parsed number and looks up the metadata itself.

I keep the null check and keep the variable named metadata, now holding the region code, so the UNKNOWN branch and the mobile filter stay as they are. The number util and PhoneInputViewHelper change in the same way: z becomes parse in both, and in PhoneInputViewHelper t becomes isValidNumber. Tests should pin down that a mobile number is kept and that a number with no owning region is dropped.